The Animator's method names misdescribe what they do. setFrame actually starts an animation from its first frame with a loop count, and stop() only draws the current frame without freezing anything. Callers get misled, so both methods need names that say what they really do.

In Animator, setFrame(anim, loops) checks that anim is within sprite.animFrames. It then picks that animation's frames and times and starts from the first frame, looping forever when loops is -1. It does not set a frame. stop() only calls draw(). The doc comment already has to warn that stop() must not freeze the animation, because the main menu calls play() and then, for the selected bar, setPosition() and stop() every frame. Renaming them to startAnimation and drawCurrent makes that warning unneeded, so I trim the comment. I could make stop() actually stop and add a separate draw method, but the menu relies on it drawing each frame, so I change only the names and leave the behaviour alone.

This goes with a wider naming cleanup. Sprite renames currentFrame to currentPalette, ResourceReader renames getSpriteImage to copyEntry, and so on. Every caller of setFrame and stop() on Animator, probably in GameCanvas's menu code, must be updated. A test should check that startAnimation still ignores an out-of-range anim and that drawCurrent draws without advancing the frame.